The view animation helper has one overloaded fade-out call that every screen uses for very different jobs. In the quiz list it hides the bubble layout before a state reset and separately fades the back-to-categories button. From the call alone you cannot tell which use is which. The wider animation helper is moving away from that overload to calls named for their purpose. The quiz list's three call sites need to move with it, and what users see must not change. That covers the 350 ms bubble hide, the actions that run after it, and the back-button fade.

Today QuizListFragment calls ViewAnimations.fadeOut in five places. Going up from a subcategory, it hides bubbleLayout to INVISIBLE over 350 ms, then clears views and sets chosenSubcategoryUuid to null. In the other two places it does the same hide, then clears views, applies CLEAR_CHOSEN_CATEGORY, disables backPressedCallback, resets isAnimating, and only then fades backToCategoriesButton. The comments say the completion work waits for the 350 ms to finish. They also say isAnimating stays true meanwhile, so taps, refreshes and shop updates are ignored. That ordering is what must hold.

Callers elsewhere are switching off the overloaded fadeOut, so I move these sites too instead of leaving the old overload in use here. I use a collapse call for the bubble hide, which keeps the 350 ms duration and the trailing completion lambda. I use a plain fade call for the back button, which has no action after it. I pass 4, which equals View.INVISIBLE. OpenCategoryRef already spells the bubble hide that way and says so in its comment. I need to confirm that the collapse variant still runs its lambda only at the end of the animation. If it ran early, isAnimating would clear too soon and the guard would break. I also need to confirm that the fade variant ends at INVISIBLE and not GONE, so the layout does not shift.

A test should cover each back path: category level and subcategory level. After the animation ends, bubbleLayout should be invisible and empty, with the state transformed. At category level, the callback should also be disabled and the back button invisible. A second back press during the 350 ms should do nothing.